The Robolectric job tests (the daily-fast test on Home, the body-states test, the save-fast test and probably others) each carry their own copy of the same plumbing. Each keeps its own list of opened activity controllers and an @After method that closes them in reverse order. Each has its own helper for finding the next started screen while skipping permission requests and similar intents, and a few share small view-reading helpers. The copies already differ slightly and will drift further. I want this plumbing defined once and shared by all job tests, with every test behaving as before.

Right now DailyFastTest keeps a private `List<ActivityController<?>> open`. Its `start` helper adds every controller it builds to that list. An `@After closeAll` closes them from last to first. A private static `nextScreen()` drains `getNextStartedActivity()` from the application shadow until it finds an intent with a component, and returns null once the queue is empty. When the app restarts MainActivity, the test drops the current screen with `open.remove(open.size() - 1).close()` before starting the new one. BodyStatesTest and SaveFastTest have the same code almost line for line, and SaveFastTest also has its own `text(Activity, int)` reader.

The class itself suggests a common base class for the tests. I would rather use a JUnit rule built on `ExternalResource`. A rule keeps the close-in-reverse-order cleanup in `after()`, so it runs even when the test fails. It also leaves each test's own `start` helpers alone, since those differ: this one calls only `setup()`, while others also call `visible()`. I'll call the shared class `Screens` and keep the field named `open`, so each test's `open.add(...)` calls keep compiling. `nextScreen`, `text` and the other stateless helpers become static methods on it and are statically imported. Popping the last screen becomes `closeLast()`, which names what the two restart spots in this file actually do.

Edge cases need care. The cleanup order must stay last-opened-first, because closing MainActivity before a child screen it launched may fail. `closeLast()` must remove the controller from the list, or `after()` would close it a second time. `nextScreen()` must still skip intents that have no component, and must still return null when nothing was started.

Every job test that uses the old pattern has to switch: drop the `After`, `ArrayList`, `List`, and, where now unused, `shadowOf`/`RuntimeEnvironment` imports, and add the `Rule` and `Screens` imports. No new test is needed. The existing job tests pin the behaviour down, since they must still pass with identical assertions. In particular, the restart flow must still find MainActivity as the next screen and read back the eating state afterwards.